When convolution coefficients are read from L1 and not from L2, the base pointers for the second pair of output channels (OCH23) point at the wrong place in the coefficient buffer. They are computed as if OCH2/OCH3 were further input-channel slices of the mantissa block. In fact they sit in the same input-channel slices, after the first 16 coefficients. The result is wrong coefficients and wrong outputs for those channels. Both routine variants in ConvEtd that take this L1 path need correct OCH23 base addresses.

In the branch where coefficients come from L1, ConvEtd sets base addresses through addrManagerSdspc.getAddr(coeffMant, ...). For OCH01 it passes index 0 or 1 in the fourth position with a zero last offset. For OCH23 it only bumps that fourth index. The first routine uses 2 and 3, and the second routine uses 1 for COEFF_BASE_OCH23_ICH0_PTR. So the OCH23 pointers land on other input-channel slices, which do not hold OCH2/3 data. In the first routine they even run past the ICH0/ICH1 pair. As I read the layout, the OCH23 coefficients follow the OCH01 ones inside the same slice, 16 coefficients further on.

The fix keeps the same fourth index as the matching OCH01 pointer: 0 for ICH0 and 1 for ICH1. It then moves the last (byte) argument by 16 * coeffMant.getBits() / 8. I use the byte offset and do not change the index because getAddr already takes one, and the shift is inside a slice, not across slices. The integer division is exact only when 16 * bits is a multiple of 8, which holds for any bit width. INC_COEFF, MOD_COEFF and the L2 path stay as they are. A test should run a small convolution with 4 output channels whose coefficients sit in L1. It should check that channels 2 and 3 match a reference for both routine variants and for more than one coefficient bit width.